Tapping the agreement or privacy link in the SDK's text goes through a separate copy of the "open the page named by a URL string resource" code from the SDK's own showUserAgreement and related calls. These pages should open through one shared path so they cannot drift apart.

Today AgreeAndPolicyClickAbleSpan has a private open(name) that reads SDKLoader.applicationContext, resolves the string with context.getString(ResourceUtil.getStringId(...)), and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. GameSDKImpl has its own private openPage(urlName, keysAndValues...) that does the same but uses ResourceUtil.getString and appends query parameters in pairs. I want one copy. It can't stay in GameSDKImpl, because the span lives in the base widget package, which probably can't reach the common package. So I'll move GameSDKImpl's version into CommonUtils in base.utils as a public openPage and call it from both places.

The span passes no parameters. The loop condition i + 1 < keysAndValues.length then never runs, so only the plain resource URL opens. Whether ResourceUtil.getString resolves exactly like getString(getStringId(...)) still needs a look. A null value still becomes an empty string, and an odd trailing key is still skipped. A test should pin down that the agreement and privacy links open their bare URLs, and that showNotice and questionnaire append their parameters with null turned into an empty string.